In the liked music and video list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failure should ask for the same page again.

In MusicLikeFragment, loading more probably bumps `page` before the fetch, as the comment in the sibling history screen says. The handler's `music_ERR` and `video_ERR` branches only call `MusicDataHelper.onLoad(false, mXListView)` and never touch `page`. So every failure leaves the counter one step ahead, and the next success misses a page. I could move the increment into the success branches, but I would rather not change when requests go out. The smallest fix is to step `page` back in both error branches.

I guard the step with `page > 1` so a failed first load or refresh never drives the counter below the first page. The same flaw sits in the other history, like and app-classification screens, so they get the same rollback, and the comments that say there is no rollback need updating. A test should fail a load-more and then check that the next request asks for the same page number, and that a failed first page keeps `page` at 1.